The navigation graph still builds its route-name list and its argument lists through unclearly named helpers such as A4.K_2.f0 and A4.p_2.m1. This makes it hard to see what the code does and hard to maintain. Those calls should use the readable Kotlin standard-library collection functions instead, as the other files are doing. Route strings, argument names and registration behaviour must stay exactly as they are.

MainNavGraph does two things with these helpers. In its static block it builds a list of route names with A4.K_2.f0, and the result is thrown away. When it registers the "soruBankasiKonuListesi/{bankId}/{ders}" destination, it wraps the two o1.e_2 argument entries (bankId and ders) with A4.p_2.m1. From how these helpers are used elsewhere, f0 behaves like listOf and m1 like asList on an array. Nothing in the names says so, and that is the readability problem. I'll switch to CollectionsKt.listOf for the route list and ArraysKt.asList for the argument array, and add the two imports. The other nav graphs and repositories are getting the same treatment, and keeping them consistent is the point.

The behaviour has to stay the same. asList returns a fixed-size list backed by the array, and that is probably what m1 returned. The code that consumes it (the o4 builder) should only read the list, but that still needs a quick check. Order matters, because the comment says the argument names must match the placeholders in the route. I keep bankId then ders, and I keep the route strings byte-for-byte. The single-argument sinif registration uses d3.a_2.I0 and I leave it alone. A test should build the graph and confirm that soruBankasiKonuListesi resolves both bankId and ders, in that order.